Our string helper's emptiness check is named backwards. Judging by how every caller uses it, it returns true when a string has content, yet it is called "isEmpty". Code across the fish event and news screens reads the opposite of what it does: "userInfo != null && isEmpty(id)" actually means "logged in", and one file needs a comment explaining that the image branch runs when isEmpty is true. The helper should have a name that says what it returns, and every caller should read correctly, with no change to what the screens do.

In this activity, every call to StringUtil.isEmpty is used as if it means "this string has content". After a null check on userInfo, isEmpty(userInfo.get("id")) guards code that goes on to use the id as a real user id. isEmpty(imagePath) guards prefixing the path with ConfigUtil.getString("url"). isEmpty(jsonObject.getString("id")) decides whether to add a participant avatar. The same pattern shows up in the fragment, the "my event", "my collect" and news detail screens, and the collect screen even carries a comment warning readers that the branch runs when isEmpty returns true. So the helper probably returns true for a non-empty string, and the name is the bug, not the behaviour.

I see two ways to fix it. I could change isEmpty to truly test for emptiness and negate every caller. Or I could give the existing behaviour an honest name and switch callers to it. The first touches the logic of every condition and risks a missed negation silently flipping a screen. The second keeps each condition's truth table exactly as it is today. I'm renaming to isNotEmpty and keeping the body. If the old name goes away, the compiler will flag any caller I miss. That's why the other screens have to move in the same change, and it makes the collect screen's explanatory comment unnecessary.

Some conditions read oddly once the name is honest, and I'm leaving their logic alone on purpose. The praise checks become "isNotEmpty(isPraise) && "true".equals(isPraise)", where the first part is redundant but harmless. The tap handler's "!isNotEmpty(isPraise) || !"true".equals(isPraise)" still amounts to "not praised yet". The region filter in the fragment becomes "!isNotEmpty(cityId) || "-1".equals(cityId)". The login check there becomes "userInfo == null || !isNotEmpty(id)", which now plainly reads as "not logged in". Tidying these is a separate job. Here I'm changing only the spelling.

The edge cases depend on what the helper does with null, "" and perhaps whitespace or the literal "null". I still need to look at its body. Whatever it does, callers keep exactly the same results because the body doesn't change. One thing to check is whether any caller elsewhere already uses isEmpty expecting true emptiness. Such a caller would already be misbehaving today, and it should be handled deliberately rather than blindly renamed.

A test should pin the helper itself: null and "" give false, a normal string gives true, plus whatever the body does for whitespace. On the screens, the behaviour to hold steady is this: a logged-in user still triggers the collect check, a relative image path still gets the url prefix, participants with an id still get an avatar, and a saved "true" praise flag still selects the assist button and hides the follow button.